Several methods in the user service's Retrofit interface have Java parameter names that don't match the query fields they send. Examples are `codeToken` for the feedback content, `fileds` for the project role, `pww`/`pdd` for the passwords, and `captchaToken` for a captcha. This misleads anyone reading or calling these methods. The names should match their query keys.

In `UserService`, the `@Query` annotations already carry the right server keys: `tel`, `captcha`, `old_password`, `password`, `password_verify`, `content`, `project_role`. The Java parameter names beside them are leftovers or guesses. `feedback` takes a `codeToken` that is really the advice text. `changePassword` names the old password `codeToken` and the new pair `pww` and `pdd`. `changeProjectRole` takes `fileds`, and `del` takes `captchaToken` though the value is the plain captcha. Since Retrofit builds the request from the annotation value, the HTTP traffic does not depend on these names. Only readability and IDE hints are affected.

I'll rename each parameter to its query key, for example `old_password`, `password`, `password_verify`, `content`, `project_role`, `captcha`. I won't switch to camelCase, because keeping them identical to the annotation makes any mismatch obvious. Parameter order, types and annotation values stay untouched, so callers compile unchanged and no other file needs edits. No new test is really needed. At most, an existing request test for these endpoints should still produce the same query string.